The constant that caps how many tag ids one assign call accepts has a name that suggests it counts assign requests or records. Its own Javadoc says it limits tag ids per call. Rename it so the name says what it limits, with no change in behaviour.

In EvidenceTagService, requireTags rejects a null or empty list of tag ids. It then checks that tagIds.size() is at most a private static final int set to 20, and only after that looks up each id through requireTag. The Javadoc on the constant already says it limits tag ids per assign call rather than records, and that the size is checked before any tag lookup. The name MAX_ASSIGN_REQUESTS says the opposite, and a reader could take it for a rate or batch limit on requests. I am renaming it to MAX_TAGS_PER_ASSIGN instead of adding more comments, because the Javadoc already explains the limit and only the name is misleading.

The value stays 20. The comparison stays <= and the message stays "Choose at most 20 tags at once". Duplicate ids still count toward the limit, since they are not removed before the size check. The constant is private, so within this file only the require call and its message use it. I will still grep the project for any other reference. An existing test that checks 20 passes and 21 fails should pass unchanged. If there is no such test, it is worth adding one to pin that boundary and the message text.